When a pushed chat message arrives while the chat screen is open, only its text is kept; sender, time and other fields are lost. Messages whose recipient is 0, probably broadcast or group messages, never appear in the conversation that should show them. Incoming messages should keep all their data and reach the right conversation.

In the receiver for "com.push_chat_content.broadcast", I build getChat from a fresh ChatData builder and copy in only the message text, so the entry added to list loses from, to, time and any other fields. I also route on fromID == getDate.getFrom(), and I store getFrom() as the entry's from_id. A message with getTo() equal to 0 probably belongs to the conversation keyed by id 0, not to the sender's private chat, so that test never matches it on that screen.

I'll make getChat the full builder of the received ChatData, so every field carries through. For routing, the conversation key becomes 0 when getTo() is 0, otherwise getFrom(). Because the test now compares against fromID, I store fromID as from_id, so ChatMsgDb.updateChatmsg writes under the conversation's id rather than the sender's. A test should cover three cases: a to==0 message shows on the fromID 0 screen, a private message shows only on its sender's screen, and the added item keeps the sender and time.